When the home list pushes new flow settings, polling restarts and any traffic already used since the last count is silently thrown away, so users lose gold they earned. Traffic not yet counted should be carried over and credited once the new list is in place.

Today updateFlowData stores maxGold, seconds and kb and calls setPollingEnabled(true). That method cancels the pending tick and resets lastBytes to traffic(), so whatever bytes went by since the last tick are never counted. Every settings update from the home list quietly drops traffic. I want to capture traffic() - lastBytes before the reset and count it afterwards. The reset itself stays, since lastBytes has to become the new baseline.

The delta only means something if polling was actually running. Otherwise lastBytes may be stale from a disabled period. So I track a polling flag, set to the enabled value on every setPollingEnabled call, and use zero when it is false. I clamp the delta with Math.max(0, …) in case the counter drops. I post count(pending) through the handler instead of calling it directly, so the caller finishes rebuilding its list before the pool gets posted again. A test should check that pending bytes survive a settings update and that nothing is credited when polling was off.